The transaction detail page often names the wrong counterpart. Which party it shows is decided by a direction value held over from the last row of the history list, not by the row that was tapped. Each detail should name the other party of that transaction: the receiver for a payment the user sent, the sender for one the user received. Tests need to cover both cases.

Today both history lists, Historique and HistoryFragment, overwrite a direction field on every loop pass and put it in the bundle under "test". Every row therefore opens with the last row's value. Transaction_detail reads that mode to pick source or destination, and a null mode throws. The fix is for the detail page to work the counterpart out per transaction, by the same rule the list rows use: if the destination login matches the user's login, show the source, otherwise show the destination. This also keeps it right when paging with prev and next, which a single passed-in flag could never do. The "test" argument, the direction fields and the mode field can then go.

On the test side, I want a history that mixes sent and received records. PaymentsTest should make a send first and then check both directions in the detail page. The send helper currently sits privately in WalletTest. I am moving it into AppTestBase so that both test classes can share it. It fills the destination, amount and PIN fields, taps Send and confirms the dialog with the positive button. The DialogInterface import moves along with it.